Several forms, including the online search form, import the phone UI toolkit's image class only to cast a null icon when adding options to a choice list. The screens should no longer need that toolkit type at all. Options should still show as plain text with no icon, and default selections should stay as they are.

Right now OnlineSearchScreen imports javax.microedition.lcdui.Image for a single reason. It calls paramsGroup.append with the label "Искать в справочниках других пользователей " and a null icon cast to Image. The same pattern appears in AddFoodScreen, EditRecordScreen, MetabolismForm, FatPercentScreen, ProductEditScreen, DailyNeedForm and ProfileScreen. DailyNeedForm also casts null arguments to String for UiFactory.createTextField. None of these casts change behaviour, since a null icon is a null icon whatever its static type. They only tie the screens to the toolkit type.

I am dropping the casts and the import in every affected screen, rather than wrapping the null in a helper. A cast on null matters only when the call is ambiguous. So I still need to check that ChoiceGroup.append and UiFactory.createTextField have no competing overload with the same number of arguments that takes a different reference type where null is passed, or a bare null will not compile. The check is that the project still builds. The search option should still appear without an icon and still start checked through setSelectedIndex(0, true). The gender, activity and unit lists should keep their order and defaults.